Right after a user logs out, waitForLogin can still start a relogin. The account lingers briefly after logout, so the user still looks logged in. Once logout happens, the user should be treated as logged out at once, with no relogin kicked off for them.

Today waitForLogin starts a relogin when sessionManager.isUserLoggedIn() is true and the session is not active. The first caller to flip isLoginInProgress from false to true runs relogin; later callers just wait. The comment already gives the rule: a logged-out user has no session to renew, and a relogin for them leaves the flag set. The trouble is that isUserLoggedIn probably looks at the stored account, which stays around a moment after logout. In that window a caller can still flip the flag and start a doomed relogin, and every later caller waits on it.

The observable getIsLoggedIn() probably changes at the moment of logout, so I want it to be part of the guard. I am adding it to the existing condition rather than replacing isUserLoggedIn. That keeps the account check and also blocks the post-logout window. One thing I still need to look at is whether getValue() can return null before the observable is first set. If it can, unboxing it here would throw. A test should pin down two cases. After logout, while the account still exists, no relogin happens and isLoginInProgress stays false. A logged-in user with an inactive session still triggers exactly one relogin.